Several files use local names that say nothing about their contents. In MsgFragment, the string that builds the poor-household counts line is called `kl`, and similar opaque names like `lsy` and `resource` appear in other files. This makes the code hard to read and review. Rename these locals to descriptive names without changing what any screen displays.

In MsgFragment's detail branch, a local named `kl` starts as "贫困户：". It then gets "未脱贫N人", where N is the size of getNpoorPersonList(), or 0 when that list is null or empty. Next come the full-width spaces and "已脱贫N人" from getPoorPersonList(), with the same null-or-empty fallback. The result goes into tv_helps. The name `kl` gives no hint of any of this, so I'll call it poorCountText. The same cleanup applies elsewhere: `lsy` becomes gradeNames, `gradeBean` (a String) becomes gradeName, `resource` becomes source, and the uppercase TYPE_LIST parameters in Constant become typeList. Those parameters hid the static field, and the doc comment that mentions the hiding needs updating to match.

This is a pure rename. I won't touch the null/empty checks, the 0 fallback, the full-width separator or the string order, so the text in tv_helps should come out identical. I could fold the duplicated branches into a ternary, but that mixes a behaviour-relevant edit into a rename, so I'll leave the structure alone. A test should set null, empty and non-empty lists and check that the exact tv_helps text is unchanged.